Across the app, the code that sizes dialogs to the screen is full of casts that do nothing. Examples are casting widthPixels or heightPixels to int when it already is one, double int casts, and casting a list position that is already an int. This is noise. It makes the sizing lines hard to read, and it hides where a real double-to-int conversion happens, namely in the 0.98 height cases. Remove the redundant casts so each sizing expression reads plainly, with no change at all to the resulting dialog sizes.

In this activity, four dialog-opening methods compute xwidth and xheight the same way. Each casts getDisplayMetrics().widthPixels and heightPixels to int, even though those fields are already int. The width is then multiplied by 1. The height is multiplied by 0.98, and the outer cast turns that double back into an int. Only that outer cast on the height does anything. The inner casts on the pixel fields are redundant, and the width expression needs no cast at all. The same pattern appears in other sizing code, including service classes, form classes and an adapter, and it probably shows up in the remaining files too. So I am removing the redundant casts throughout, not in this file alone.

I am deliberately keeping the rest as it is. The "* 1" factor stays, because several nearby comments describe it as keeping the full width or height, and dropping it would be a separate style choice. I keep the outer (int) wherever a double factor such as 0.98 or .98 is involved, because removing it there would fail to compile. Where the value is int times int, no cast is needed. The same goes for _listAnexo.get((int) position): the position argument in that listener is already an int, so the cast can go.

None of this changes runtime values. int times 1 is unchanged, and for the 0.98 cases the truncation still happens once, on the same double product. As the comments note, a 1080x2400 screen still gives 1080x2352. I don't see anything worth a dedicated test. A compile check is the main guard, plus a quick look that each dialog still opens at full width and at either full or 98% height, apart from the adapter's action dialog, which is sized from 90% of the width.